The templates screen's handling of server results no longer matches the app's reworked state objects. It still reads the Whistle API status, response and error fields from the old preferences settings, resets the latest results through a field the app data no longer uses, and logs templates by a name property. It also expects a nullable error message and the old list type. Saving, removing and error reporting on the templates screen should work again against the current state holders, with the same outcomes: templates inserted or reloaded, the right error text shown, and the results reset.

TemplatesResultEffect is a suspend operator that runs whenever the latest Whistle API result changes. If the status is non-zero, it branches on it. On success it takes the server's result from statusResponse, parses it to an integer as the new template's lastCardIndex, adds the pending template to matchViewModel.templates, and rebuilds selectedTemplates. In the removal case it rebuilds the selection and clears isRemoving. On failure it picks a message: network failure first, then the token-expired text for code 401, and the server-error text with the code otherwise. After any non-zero status it writes WhistleApiResults(8) back to reset.

The problem is that all of this goes through names the surrounding code has probably moved away from. The neighbouring handlers are being rewritten the same way: session.email becomes settings.signedIn, and DeleteUserTemplate becomes a plain suspend call. So I expect AppPreferences to expose the current result as a uiState state holder rather than a settings object, appData to hold its results under uiState, and Match2 to carry title, not name. I still need to check each of these against their declarations. The old app.list.ItemList import goes away. I alias SnapshotStateList under the same name so the constructor parameters keep their declared types and nothing else in the class changes. errorMessage becomes MutableState<String>, so callers probably have to create it with a non-null default, likely an empty string. I need to check each construction site and any check that treats null as "no error".

I am keeping the structure as it is and only repointing the reads. I could capture uiState.value once at the top and branch on that snapshot, which would be tidier and would keep the if and the when from seeing different values. But the existing code reads the settings fresh at each use. Matching that keeps the change mechanical and the behaviour comparable, and a value captured once is something to consider separately. For the same reason the reset value stays WhistleApiResults(8), and it still runs after every handled non-zero status, whichever branch ran.

The edge cases are in the error branch. isNetworkError must still win over any code. A null errorCode and any code other than 401 must both go to the server-error string, with the code's toString as the argument, so a null code shows as "null" just as before. In the success branch the comment says a missing or non-numeric result throws; I am not changing that here, only where statusResponse is read from. The log lines now use template.title. That only affects diagnostics, but it will not compile unless Match2 really has title.

A test should drive the effect with a fake AppPreferences whose uiState carries each status. Status 0 should do nothing and leave the results unreset. Success should insert the pending template with the parsed id and rebuild selectedTemplates from matchViewModel.templates. The removing path should clear isRemoving and rebuild the selection. In errors, network failure should take precedence, 401 should give the token-expired text, and null or any other code should give the server-error text. After every non-zero case, appData.uiState should end up holding the reset results.